The select-audio presenter imports and calls library classes by short, unreadable names: a_2, b_2, f, and chains like a_2.b().a(to).t(). Nobody can tell from the code that these are the router, the image loader, the app manager or a toast. The same problem runs through the other presenters. I want this presenter to use the libraries' proper public names so that it reads clearly and stays maintainable. Its behaviour must not change.

Right now SelectAudioPresenter keeps its app manager and image loader in fields typed as f and b_2. When the user has made a selection, it stores the list through AppLifecyclesImpl.setTempAudioList. If a target path `to` is set, it navigates with a_2.b().a(to).t() and then calls killMyself. If there is no target, it closes only when code is 305 or 306. If nothing was selected, it shows "请选择音频" through a fully qualified com.vondear.rxtool.t.a_2.a(...). From context these map to ARouter's getInstance/build/navigation, the arms ImageLoader and AppManager, and RxToast.showToast. The neighbouring presenters already use those names or are being moved to them.

My plan is a one-for-one rename, not a restructure. The fields become AppManager and ImageLoader. The router call becomes ARouter.getInstance().build(to).navigation(), and the toast becomes RxToast.showToast with the same activity, message and false flag. I keep the control flow exactly as it is: the null check on `to`, the 305/306 codes and the killMyself calls. That keeps behaviour identical, and the presenter stays consistent with UserWorksPresenter, PurchaseVipRecordPresenter and AudioMixingPresenter.

Whatever injects mAppManager and mImageLoader probably still refers to the old types and needs a look, as do other call sites in this class that I don't touch here. For tests, I'd pin down three things. A selection with a non-null `to` navigates to that path and closes. Codes 305 and 306 with a null `to` close without navigating. An empty selection shows the toast and doesn't close.